On the device page, the alarm-state icon for a sensor shows the tooltip "All alarm(s) for this sensor are inactive" in the wrong situation. It appears when an alarm is active, not when the sensor's alarms are inactive. Users get the opposite of the real alarm status. The tooltip should match the actual state.

In SimpleDeviceSensorPojo, the tooltip logic walks the sensor's alarmConditions. It returns "All alarm(s) for this sensor are inactive" as soon as it finds a condition whose alarm is active. That is the inverted check, so an active alarm gets the "inactive" message. The smallest correct fix is to negate the test to !alarmCondition.getAlarmId().isActive(). That makes the message fire for an inactive alarm. While in that class I'll also make serialVersionUID final, which it should have been. One caveat stays: the loop returns on the first inactive condition. A sensor with a mix of active and inactive alarms could still get the "all inactive" text. Whether that needs an every-alarm check, I still need to look into; this fix targets the inversion.

The test in DevicePageTest should pin down the reported case. It inserts one inactive alarm with one inactive condition on the temperature sensor. It loads the device page and asserts the title attribute of the image in the Temperature row reads exactly that message.